The push token registrar is typed against a chat message class, imported from tracking, in places where it actually handles push tokens. Its subject, its tokenChanges stream, the combined-source result and the registerToken parameter all claim to carry chat messages. The token sources and fetcher are also moving to the real push token type, so the registrar no longer agrees with them and will not compile cleanly. I want the registrar to speak in push tokens throughout, matching its sources, so the types say what flows through it.

Today PushTokenRegistrar holds a BehaviorSubject of ValueHolder<ChatMessage>. It exposes tokenChanges as Observable<ChatMessage>, builds combineSources() as Single<ValueHolder<ChatMessage>>, and takes a ChatMessage in registerToken. All of it comes from an import of app.tracking.ChatMessage. The sources it combines are PushTokenSource instances, and the Firebase and Huawei providers now emit Single<PushToken>, where ru.mibetec.push_token.local.PushToken carries a token string and a type. With the sources on PushToken, wrapping each source.single in ValueHolder would give ValueHolder<PushToken>, which no longer fits the ChatMessage-typed subject and return type. The cause is simply the wrong type parameter.

The fix is to drop the ChatMessage import and use PushToken in those four places. I don't want a mapping step that converts PushToken to ChatMessage. That would keep the wrong meaning alive and add conversion code for no benefit. Probably PushToken needs importing here, or it already resolves, and I need to check which. The behaviour stays the same: nulls are filtered, distinctUntilChanged lets a token equal to the previous one pass only once, the source order and timeout logic stay put, and so does the throttling on lastTokenSubmit. distinctUntilChanged now depends on PushToken's equality, so I should check that it compares by value.

Callers of tokenChanges and registerToken elsewhere need a look, since they may still pass or expect ChatMessage. A test should feed two equal PushTokens and a null through the subject and assert one emission. It should also check that combineSources picks the first non-empty source's PushToken.